When a BDA opens My Account, the details screen pre-fills name, email, mobile and BDA number, but the address field stays empty even though the account has an address. The saved address should show there too, so BDA users don't have to retype it each time.

Right now the My_Details test for a BDA checks only four pre-filled fields: edt_ownername, edt_email, txtOwnerNo and edt_BdaNo. It then clicks my_btnsave and expects the "Enter your Address Please" error on edt_address, which only works because the address starts blank. Once the BDA's address, "12 MG Road, Bengaluru", is loaded from the session, the assertion should include edt_address with that value. To keep checking the empty-address validation, the test should clear the field itself before saving, not count on it starting empty. Clearing it explicitly keeps the error-message check meaningful.

The address probably comes from the session's shop-address value. The shell tests should confirm that a saved BDA login fills getShopAddress() with that address and that logging out resets it to "". The retailer login and executor setup in the shell tests probably need small changes too.